Code outside ImagePickerActivity needs to reach three of its members: the image picker controller, the current load job, and the resolved feature. Today these members are private. A paging collector needs the controller to hand album pages to the gallery. A launched coroutine needs to store the Job it starts. Other picker code needs to read the feature. The activity should expose these members so that collection and cancellation of an album's images work from those helpers.

ImagePickerActivity keeps imagePickerController as a private lateinit, loadJob as a private nullable Job, and feature as a private lazy from resolveFeature(). Picker work is now spread across separate types. A collector receives PagingData and calls submitData on the activity's controller. A launch coroutine calls setLoadJob with the Job it starts, so the activity can cancel or replace an earlier collection. Both fail while these members are private. Feature is probably read by other picker code too. I drop the private modifier on the three members rather than add forwarding methods. Forwarding would duplicate the same state, and the collector already treats the controller as a direct property.

albumPickerController and uriPending stay private, because no outside caller needs them. loadJob becomes fully mutable from outside. Callers must therefore cancel an active job before replacing it, as the album selection helper does. Reading imagePickerController before it is set still throws. A test should collect a page into the controller and check that a stored Job is cancelled when the album changes.